The "About" window still exposes the placeholder accessibility text "texto de prueba", so screen readers announce test text. It should describe the window as the about dialog for Agente MIBEDEX. Separately, the stream used to load the footer logo is never released.

The flowPane loaded from FormularioAcercaDeFx.fxml gets its accessible text set to the literal "texto de prueba", which is clearly leftover test text. Assistive technology reads this to the user, so I'll replace it with a real description, "Acerca de Agente MIBEDEX", keeping it in Spanish like the rest of the UI. I'm keeping the string inline as it is now; there's probably no resource bundle involved, though that still needs a look if one exists.

The footer image comes from getResourceAsStream for Logo-Firma-Digital.png and is handed to new Image(...), but the InputStream is never closed. The Image constructor reads the stream synchronously, so once it returns I can close the stream. A try-with-resources would be tidier, but a plain close right after construction fits the existing style. If the resource were missing the stream would be null and Image would already fail before close. A test can check the accessible text value and that the image still loads.